The servlet back end produces template and page classes but no deployment descriptor, so the generated web application cannot be deployed without hand-writing WEB-INF/web.xml. Generated template classes also lack a common base: they do not extend the shared template servlet class in the utils package, and they have no generated way to take their call arguments. Separately, stored TemplateFormalArguments rule values are never found on lookup. I want the back end to emit a web.xml that carries the application name, template classes that extend the shared base and store their arguments, and working formal-argument lookups.

Today the package's constant initialisation gives const7001 the readable string "TemplateFormalArguments". Its own comment says nothing in the package sets those rules or names their tag. The closures that read the rule, lifted1609 through lifted1617, compare against a specific hash literal, "5a3c100ba99193fa6edfbfe36077e311". Any value stored under const7001 therefore carries a tag those closures never accept, so every lookup fails. Other rule tags here already follow the hash convention; const7000 for DomainPackage is one. The fix is to give const7001 the literal the closures test and correct the comment.

I could instead change each of those nine closures to compare against the readable name. That touches many places to fix one value, and it breaks the pattern every other rule tag in this class follows. Changing the single constant is smaller and stays consistent.

The web.xml output needs a few shared terms. The step that builds the descriptor wraps the display-name element, holding the application name as text, and then the servlet, mapping and session entries in a web-app element. It emits the result as an XmlFile through emit_web_xml. That needs a three-argument XmlFile constructor registered in initConstructors and declared with the other constructor fields. It also needs four constants: the directory list containing "WEB-INF", the file name "web.xml", and QName(None, "web-app") and QName(None, "display-name"). Each element reuses its QName as both start and end tag, so one constant per name is enough. The fragment returns null if either captured value is unset or the entries are not a proper list, and I should keep that behaviour rather than emit a partial file.

For template classes I need two more terms. The first is the superclass: Some(SuperDec(...)) naming TemplateServlet qualified by the package or type name utils, with no type arguments. The second is the method head for storing arguments: public, no type parameters, void, named storeArguments, taking one parameter args of type Object[], with no throws clause. The code that generates the template fills in the body, one cast-and-assign statement per formal argument. That is probably where the TemplateFormalArguments rule is read, which is another reason the tag has to match. I will keep these as shared constants in this class alongside const8526 and its neighbours, not build them inline in each strategy, because that is how every other fixed Java fragment here is held. The new numbers continue the sequence from const8527 to const8532.

Beyond initialisation, the field declaration list has to include the six new constants and _consXmlFile_3, or the code will not compile. Everything else in this class stays as it is. Sibling files also need the corresponding wiring: the web.xml strategy, the template generator, and constructors such as MethodDecHead in the partial-class package. Whether emit_web_xml already handles the XmlFile shape and writes the file still needs a look.

Tests should check four things. The generated project contains WEB-INF/web.xml with web-app as the root and display-name as its first child, holding the application name. A generated template class extends utils.TemplateServlet and declares public void storeArguments(Object[] args). Formal arguments registered for a template can be read back, so the stored values actually reach their fields. Finally, a template with no formal arguments should still get a storeArguments method with an empty body.